The splash screen navigates to the introduction, details-container or coverflow screens through `navigate2`, a second navigation helper that sits beside the normal `navigate`. Having two names for one job is confusing. Splash navigation should use the standard `navigate` call, and routing should behave as it does now.

In `SplashFragment`, after the splash animation plays, `c.navigate2(action)` is called with directions from `SplashFragmentDirections`. An unauthenticated user goes to the introduction screen. Otherwise the user goes to the details container when a pool is available (using `pool.getId().toInt()`), or to coverflow when it is not. The routing logic is fine. The only problem is that it runs through `navigate2` when it should use the regular `navigate` entry point on `c`. I'm switching all three call sites to `c.navigate(action)` and leaving the branches and arguments alone.

I could keep `navigate2` as an alias, but that leaves the two names in place. Before I drop it, I need to confirm that `navigate` on `c` accepts the same directions type and behaves the same way, whether that means back-stack handling or guards against navigating twice. That helper is probably being folded or renamed elsewhere, so other callers of `navigate2` need a look too. A test should check that each of the three states still lands on the right destination, and that the details container receives the pool id.